The user data screen no longer builds against the reworked shared UI layer: the state type's success case is now generic, and the view model's form-validity check is exposed as a property, not a function. The screen should compile again and keep its current behaviour for loading, saving, errors and the update button.

Right now the fragment matches `is State.Success` in two collectors and calls `viewModel.isValidData()` to drive `buttonUpdate.isEnabled`. Now that `State.Success` takes a type parameter, the bare check cannot compile, so I match `State.Success<*>`. The payload's type is erased at runtime anyway, and the save branch already casts `state.data as User`, so I keep that cast rather than pretend the match can check the type. Validity becomes a property read, `viewModel.isValidData`, collected the same way.

Both `when` blocks switch over a sealed type without handling every case, probably `State.Init`, and the compiler is likely to require them to be exhaustive. Other screens add an explicit `State.Init -> {}` branch. Here I add `else -> {}`, which keeps today's do-nothing behaviour for any unmatched state. The trade-off is that a state added later would pass silently. Sibling fragments need the same edits, plus the renamed `snack` parameters where they are used. A test should check that Success hides the loading layout and pushes the saved user to `mainViewModel.updateUser`, and that the button follows the latest validity value.